The comments in the jumping-enemy logic use different words from the rest of the game: "rank" for stage, "shots" for cannons, and the raw getter name for the score cap. They should use the game's own vocabulary so readers can match the code to what players see, with no change in behaviour.

In JumpingEnemy, two comments describe existing logic in old terms. One says the score never rises past getNoLimit(): arenaScore is only incremented while it is strictly below the value gameSettings.getNoLimit() returns. The other says shots are only checked after rank 5 and that a hitting shot is passed f(false): the loop over the two shotSprites runs only when gameSettings.rank is greater than 5. I am rewording these to the shared vocabulary: the score cap as maxScore(), shots as cannons, rank as stage. The same terms are being applied in EnemyPortalSprite and probably elsewhere, so this file should match them.

I am leaving the identifiers alone. Renaming shotSprites, rank or getNoLimit would reach into other classes and carry real risk for a wording fix. The catch is that the comment will say maxScore() while the code still calls getNoLimit(), so I need to check that this name is the intended term and is not mistaken for a real method. The comments must keep the exact conditions: strictly below the limit, stage strictly above 5, and f(false) only on a hit. Nothing runs differently, so no new test is needed; the build and the existing behaviour should stay unchanged.